The palette classes in app.data2 build every color through helpers with unclear names (IncludedHeaderBinding.d, .b and .color) from odd packages such as r0 and graphics, and some UI components import Compose types from similarly odd packages. This makes the palette hard to read and maintain, and the UI code fragile. Please have the palettes and the components that read them use the standard Compose color API and normal androidx imports. Every color value, including the translucent ones and the single int-based entry, must stay exactly as it is now.

ColorPalette2 is a singleton with a private constructor. It holds about two dozen private static final long fields, each set once when the class initializes. All but one call IncludedHeaderBinding.d with a long ARGB literal. transparentOverlay instead calls IncludedHeaderBinding.b with the int 1373494749. The helper comes from r0, and the larger ColorPalette does the same with graphics.IncludedHeaderBinding.color across its 210 theme fields. It is unclear what these wrappers add over Compose's own constructor, and their names say nothing about colors. That is the need: the palettes should build colors with androidx.compose.ui.graphics.ColorKt.Color, the public API a reader would expect.

I keep the fields as long instead of turning them into Color objects. The class is Java, the doc comments talk about static longs, and ColorPalette's comments depend on every literal being a long with an L suffix. Because the storage stays the same, I only have to swap the call and the import. Each literal stays exactly as it is, so both duplicate pairs the comments describe are preserved. primaryDark and iconDefault both use 4286626017L, and errorRed and selectionTint both use 4288256409L. They remain separate fields, as their comments say. For transparentOverlay I keep the int argument so that Color's int overload is used. That overload reads the same ARGB bits, and because the value is below 2147483647 it gives the same color as the long form would.

The Kotlin call sites are the next thing to fix. They currently read ColorPalette2.primaryBlue and similar names as if the value were already a Color. I change them to go through ColorPalette2.INSTANCE and convert the stored long with an asColor extension imported from app.data2. This affects PlatformButton and PlatformRedButton's defaults, the two progress icons and the icon tint in PlatformImage, the typing dots and label in PlatformNowTyping, and the outline button. Access through INSTANCE probably resolves to getters on ColorPalette2, and I still need to confirm those getters exist for every field the UI touches. The outline button also imports RoundedCornerShape, ButtonDefaults, Icon, OutlinedButton, Text, dp, Color, BorderStroke, Painter and Spacer from short unclear packages (D, T, c1, r0, s, w0, x). I move those to their androidx.compose packages. It also pointed at ColorPalette while reading surfaceLight and primaryBlue, which are ColorPalette2 fields, so I point it at ColorPalette2.INSTANCE.

The edge cases are the translucent entries. shadowBlack (2415916261L), scrimDark (3019763181L) and transparentOverlay are all below 0xFF000000, so their alpha is not full. Whatever the old helpers did, the new constructor has to read the top byte as alpha and keep it. Fully opaque literals such as 4294967295L in ColorPalette have to stay white. The .copy(alpha = 0.6f) calls in PlatformImage now work on the converted Color, which is fine as long as asColor returns the same color. ColorPalette's comment says the first getter call initializes all fields at once. That stays true because only the method being called changes.

Some text still needs attention. The doc comment on transparentOverlay says it is the only entry built with b from an int while the others use d. After this change those names no longer appear, so the comment should be reworded to describe the int overload of Color. Further files outside these probably still use the old helpers or imports, and I need to search for remaining IncludedHeaderBinding references.

A test should check, for a sample of ColorPalette2 and ColorPalette fields, that the value reached through asColor has the same alpha, red, green and blue as the literal. It should cover at least transparentOverlay, shadowBlack, scrimDark, an opaque field, and both duplicate pairs. It should also confirm that PlatformButton's default container color is primaryBlue's color.